In the rewind/playback screen and the subjective-question screen, the check for whether the user's saved default media play type means "video" compares against a bare literal 1. Nothing shows what 1 stands for, and the two screens could drift from the setting's definition. Both checks should read clearly against the setting's named video value, with behaviour unchanged.

Rewind2Activity.getVideoPlayType reads getDefaultMediaPlayType from SettingReferences_ and the "source_type" extra. A non-zero extra wins, and only 3 yields true. With no extra (0), the method returns true only when the saved type equals 1. SubjectiveQuestionActivity.getVideoPlayType makes the same bare comparison with 1. The literal carries no meaning, and if the setting's encoding changes, each call site has to be found by hand. I'll compare against a named constant, PLAY_TYPE_VIDEO, on SettingReferences instead. I'll import SettingReferences next to the generated SettingReferences_ that both files already use. I still need to confirm that PLAY_TYPE_VIDEO is 1 so the behaviour stays identical, and I'll update the Javadoc in Rewind2Activity to name the constant.

I'm leaving the source_type == 3 check alone. That value belongs to a different encoding, the intent extra, and it shouldn't be tied to the setting's constant. Other callers that compare the play type to a literal probably exist and are worth a search. A test should pin down that a saved value of PLAY_TYPE_VIDEO with no extra yields true and any other saved value yields false, and that a non-zero source_type still overrides the saved setting.